The preference store cannot record two conditions: that the current order can no longer be changed, which means a fresh order must be started, or that the chosen store was closed and must be picked again. Without these flags the app cannot remember either condition and react to it later.

PreferenceStore already holds keys such as customerIdKey and keeps the context. Elsewhere it saves values to SharedPreferences files named from projectName. Nothing in it yet records an order that can no longer be edited or a store that closed. I am adding two setters that follow the same pattern. Each opens its own preference file named projectName plus a suffix, in mode 0, writes one boolean and commits. I use commit rather than apply so the flag is written to disk before the caller goes on, for example before it starts a new order.

I am not adding getters in this step. The callers that read these flags, and whether those callers also reset them to false, still need a look. The other changes in this batch are unrelated tidy-ups and do not affect this. A test should check that each setter stores its boolean under its own file and key, and that setting false clears an earlier true.